This file still imports `Descriptor`, `DrawNode` and `NodeAccess` from older locations: `descriptors.Descriptor`, `ui.draw.DrawNode` and `ui.node.NodeAccess`. Point these imports at the types the project now uses, and keep the local names so the code that uses them keeps compiling unchanged.

Right now the file imports `descriptors.Descriptor`, `ui.draw.DrawNode` and `ui.node.NodeAccess` directly. Those types are being retired in favour of `descriptors.SerialDescriptor`, `androidx.compose.ui.node.DrawModifierNode` and `x3.o_2`, so the old imports will probably stop resolving. The file already uses import aliases elsewhere, for example `SecondaryCache as WeakCache` and `CornerRadius as DpValue`. I'll follow that pattern and alias each new type back to the old local name. That keeps every use site in the body untouched and avoids a wide rename through the file. The name `x3.o_2` is unclear, so the alias also keeps it readable as `NodeAccess`.

An alias only helps if the new types really match the old ones. I still need to check the members the file calls on `Descriptor`, `DrawNode` and `NodeAccess` against `SerialDescriptor`, `DrawModifierNode` and `o_2`. I also need to check whether `DescriptorImpl` or `ContextDescriptor` expect the old `Descriptor` type. Other files that import the old paths probably need the same update. A build is the main check, plus a test that exercises the draw node and descriptor code paths.